The fragment selection files refer to the schema's scalar types through an unclear single-letter holder, as `c0.d` for the string scalar and `c0.a` for the boolean one. This makes it hard to see which GraphQL type each field uses. Readers should be able to tell the scalar type of a field at a glance, and this should be consistent across all selection files.

In this selections object, both `__typename` entries are built as `m.b(c0.d)`. One sits inside the nested list and the other is the first element of `__root`. Going by the other selection files, `c0.d` is the string scalar and `c0.a` is the boolean one, but the name `c0` says nothing. I want a descriptively named holder, `ScalarTypes`, with `stringType` for the string scalar, and here I just point both `__typename` fields at `ScalarTypes.stringType`. The `m.b` wrapper, the `j1` import and the empty argument lists stay as they are.

A file-by-file alias would be an alternative. I prefer to rename at the schema level so that every selection file reads the same way. That means the schema package has to expose `ScalarTypes` with at least `stringType` and `booleanType`. Every remaining `c0` import across the selections still needs a look. A test should confirm that `stringType` and `booleanType` are the same objects `c0.d` and `c0.a` were, so that parsing behaves identically.